When the rule engine is enabled and the service starts from a working directory whose path contains a dot anywhere (for example a versioned install folder), it looks for the rule spreadsheet in the wrong place and fails to load the rules. Rules should be found under lda-properties/Rules in the working directory, whatever that directory is named. Compiling the spreadsheet to a DRL file should also stop leaving the spreadsheet and output file open, especially when something fails partway.

Today getKieContainer builds the rules folder by taking the absolute path of "." and calling replace(".", "") on the whole string. That only works by luck. It removes the trailing "." of the current-directory segment, but it also strips every other dot in the path, so a directory like app-1.2 silently becomes app-12 and the Rules.xls lookup misses. I'll call normalize() on the absolute path instead, which collapses the "." segment properly, and then join it to "lda-properties" with File.separator. The old string ended in a separator after the replace, and the normalized one does not, so the separator has to be added explicitly. At the filesystem root, normalizing probably leaves a path that already ends in a separator, giving a doubled one; most platforms tolerate that, but it is worth a quick check.

In compileAndSaveAsDRLFile, the input stream from ResourceFactory is passed straight to sheetCompiler.compile and never closed. The FileWriter is closed only if write and flush succeed. I'll open both in try-with-resources so they are closed on every path. Any IOException raised while closing then falls into the same existing catch that logs it. createNewFile and the output name compiledDrool.drl stay as they are. A test should run from a directory whose name contains a dot and check that Rules.xls is resolved and compiled. It should also check that a failing write still releases the file handles.